Nothing in the test suite covers sharing a recording from the offline preview in landscape. Tapping share should close the preview and offer the video to other apps through a send chooser, with the clip exposed as a content URI from the app's file provider. The test helpers cannot support such a test yet. They keep no handle on the preview's host activity, so a test cannot check that the host is finishing or tear it down. The wait for the landscape grid is also a hand-rolled sleep loop. Tests need both of these.

In Recordings, openShownPage takes the next started activity's intent, builds a MobUIShell with setup(), idles the main looper and returns the content view's first child. It keeps only the activity in a local variable. A caller therefore cannot ask whether that host is finishing or drive it to destroy. The planned landscape share test needs both: after the share click it asserts that the shell is finishing, then destroys it before reading the chooser intent. showGrid opens the video list, then polls up to 500 times with a 10 ms sleep and an idleMainLooper call until viewPager has children. If the children never appear, it quietly returns an empty grid.

I will hold on to the ActivityController instead of the bare activity and keep it in a public static field, shell, that records the host openShownPage opened last. The method builds the controller, idles the looper and reads the content view through shell.get(). I choose a field over a changed return type because many callers already use the returned ViewGroup as the page. For the grid wait I will call Backend.runMainLooperUntil with a Callable that checks viewPager.getChildCount() > 0, so the polling lives in one shared helper. Because that helper's signature throws, showGrid now declares Exception; existing callers probably need to widen their throws clauses. A static field carries state from one test to the next. That is acceptable as long as each test reads it right after its own openShownPage call, so the value is overwritten before it is used.

The new test records a playable clip, opens the grid and clicks the first item. It then clicks shareContainer on SrecOfflinePreviewControllerLand and asserts that the shell is finishing. Next it destroys the shell, takes the chooser from the next started activity and checks that the wrapped intent is ACTION_SEND. Finally it checks that its EXTRA_STREAM is the fileprovider URI under videoes/ ending in the clip's file name.